The StartLiveCallback in the recorder views uses names that say nothing about their purpose. Examples are paramRecordLayout, paramBoolean, paramInt, paramString, i, localObject and localCategoryPair. To learn that the int is the live mode, the boolean is auto-start, or the local int is the computed clarity, a reader has to trace every use. That slows review of the start-live flow, which feeds startLive and handleLiveMode. The names should describe their roles, like the tidied sibling classes in the same package. Behaviour must stay exactly as it is.

StartLiveCallback implements SpeedTestCallback. Its constructor takes a RecordLayout, a PidInfo, a boolean and an int, and stores them in the fields layout, pidInfo, autoStart and mode. onFailed(int, String) shows the message as a toast and does not touch layout state. The success path does several things in order. It calls prepareRecord on camRecorderView and logs the video dimensions and angle. It computes a clarity with LiveClarity.getClarity. If bit 0 of mode is set, it builds a TopicInfo and a CategoryPair, calls liveInfoModel.startLive, and posts startLiveTimeoutRunnable with a 2500 ms delay. It then sets preRecording, calls handleLiveMode, and shows the cancel and countdown layouts. The logic is fine. The trouble is that the parameters and locals carry placeholder names: paramRecordLayout, paramPidInfo, paramBoolean, paramInt, paramString, i, localObject and localCategoryPair.

The fix is naming only. I'll rename the constructor parameters to recordLayout, startInfo, isAutoStart and liveMode. I'm not giving them the same names as the fields, because distinct names keep the `this.` assignments easy to read. onFailed's parameters become code and message. LiveStateCallback is moving to errCode/errMsg, but SpeedTestCallback is a separate interface, and parameter names in Java don't have to match across an implementation anyway. The local int becomes clarity, since it is the value passed to startLive as the clarity argument and to handleLiveMode. localObject becomes topic, and localCategoryPair becomes categories.

I'm also leaving some things alone. I could rename the fields too, say mode to liveMode. Other classes in the package, such as StartLiveRunnable and the storage tasks, reach into layout fields directly, so I'd have to check for outside access before touching any field. That is a bigger change with more risk, so the fields keep their names. The `(0x1 & this.mode) == 1` test stays exactly as written. It checks bit 0 and must keep doing so for any mode value. The literals "fans_live", 0, 80 and "" in the startLive call also stay untouched. This pass is not about giving them meaning, and I don't know enough to name them confidently. The "RecordLayout" log tag and the log message text stay byte-for-byte the same, except that the concatenation now uses the renamed clarity variable, which holds the same value.

Edge cases need care mostly for ordering and nullability. The topic is still null when pidInfo.topics is null or empty, and otherwise it is the first element. Both CategoryInfo objects are still built from firstTypeId/firstType and secondTypeId/secondType. The renamed clarity value has to reach both startLive and handleLiveMode, so I'll check both call sites. The postDelayed still runs only inside the bit-0 branch. The countdown still starts last.

Sibling classes get the same treatment: StartLiveRunnable, StorageFullStopDialogTask, the toast tasks and others. In those, bare literals also become Android constants, View.GONE and Toast.LENGTH_LONG, with the matching imports. This file already uses View.VISIBLE, so it needs no new import. The onFailed parameter names in any other SpeedTestCallback implementations can be aligned later, but that isn't required for this change to compile.

For testing, the point is that nothing changes. A unit test with a mocked RecordLayout should check several things. onFailed must only show the toast. With bit 0 set, startLive must receive the clarity value, the first topic or null, the two categories and the autoStart flag, and the timeout must be posted with 2500L. With bit 0 clear, neither startLive nor the post should happen, but handleLiveMode must still get the same clarity and backupFrom. Beyond that, a clean compile and identical behaviour on a device start-live run are enough.